The fullscreen player controller has no shared way to make orientation decisions. It cannot tell which player modes it is in charge of. It cannot classify a requested activity orientation as landscape or portrait. It cannot turn a policy's preferred orientation, together with whether the policy itself asked for it, into a single rotation mode. Each caller would have to redo these checks, and the copies would drift apart. I want these decisions available in one place next to the existing orientation helpers, so rotation behaves consistently.

Today OrientationUtils only reads the current configuration orientation and exposes isLandscape for an Activity. That covers "what is the screen doing now." It does not cover "what was requested," which is a different value space: the ActivityInfo.SCREEN_ORIENTATION_* constants. These include sensor, reverse and user variants. A check against the plain LANDSCAPE or PORTRAIT constant alone would misclassify the sensor, reverse and user variants. So I want isLandscapeOrientation and isPortraitOrientation, each covering all four variants of its family. Anything else, such as unspecified, sensor or full sensor, must return false from both.

The controller should only act on a visible, full-size player. So isSupported returns true when a PlayerMode is neither hidden nor minimized. I rely on PlayerMode already offering isHidden and isMinimized. That still needs a look at the call sites.

For the policy result I pack two facts into one int rather than adding a new class or enum. The orientation is coded 0 for none, 1 for landscape and 2 for portrait. The result is that code doubled, plus one when the policy asked. That gives 0–1 for no rotation, 2–3 for landscape and 4–5 for portrait. Callers can split the value with division by two and a parity test. The encoding has to be documented because it is not obvious. It also does no range check, so out-of-range inputs pass straight through. The controller code that consumes these helpers changes elsewhere.

Tests should pin down several things. Each of the eight orientation constants should fall in exactly one family. The non-directional ones should fall in neither. isSupported should hold for exactly one of the four hidden/minimized combinations. resolveMode should give all six expected values.